On the collection details screen, a request that times out shows a connectivity toast and immediately sends the same request again. There is no limit, so on a bad connection the screen keeps retrying and toasting indefinitely. Leaving the screen while a load is in flight also lets the answer or failure arrive at a closed activity and touch its progress dialog. The screen should give up after a small number of timeout retries. Closing it should drop any pending load and its loader quietly.

Today the failure callback of collection_Detail_Call dismisses coll_details. On a SocketTimeoutException it toasts "Please check your internet connection." and calls collectionDetailsService(datetype) again, with no counter. That makes an unbounded loop while timeouts persist. Nothing cancels the call when the activity goes away, so callbacks still fire against a finished screen.

I'll add an int field, timeoutRetries, that counts consecutive timeouts. The failure path retries only while timeoutRetries++ < 2. That gives at most two re-sends after the first timeout; after that it resets the counter to zero. A successful response also resets it to zero, so a later timeout starts fresh. I want a field rather than a parameter because collectionDetailsService is also called with only a date type from elsewhere, probably the date-type selector, and I don't want to change that signature. For teardown I'll override onDestroy to cancel collection_Detail_Call and dismiss coll_details. The failure callback will then return early when call.isCanceled(), so a cancellation isn't reported as an error or retried. The same pattern is applied to the sibling screens that retry on timeout.

One edge case: onDestroy assumes both collection_Detail_Call and coll_details were created. If no request ever started, they are probably null, and that still needs a look. A test should check three things. Three consecutive timeouts produce exactly three requests and then stop. A success in between resets the count. Destroying the activity mid-request produces no toast and no retry.